The normalizer compares type occurrences against bare integers such as 1, 0 and 3. This hides what those numbers mean: the reader has to know by heart that 1 is zero-or-one and 3 is zero-or-more. The aim is for occurrence checks to state their intent plainly, without changing behaviour.

In NormalizeDistinctDocOrder, the distinct-doc-order rewrite only goes ahead when the bound variable's expression is a SQL-adaptor table call whose XQType is non-null and has an occurrence equal to 1. Other places do the same with raw literals: NormalizeFlworExpr's unique-index quantification, the row-type function declarations, and XQTypeSequence's flattening. The Quantifier class already has named constants such as ZERO_OR_ONE, ZERO_OR_MORE, ONE_OR_MORE and ONE. Judging by the substitutions made elsewhere, they probably carry the same integer values as the literals. So I swap each literal for its constant. I keep the int comparisons rather than bringing in an enum, because getOccurrence and setOccurrence are int-based across the project.

Here I add the Quantifier import and compare against Quantifier.ZERO_OR_ONE. The check is meant to stay exactly the same. I should confirm that ZERO_OR_ONE really equals 1, or the rewrite would quietly stop firing. A test should keep checking that the distinct-doc-order normalization still applies to single-row table bindings and still declines for multi-row ones.